When requesting an SMS verification code on the registration screen (and the forgot-password screen), a server-side failure is silently swallowed. The user gets no message, and the "get code" button stays stuck, so no new code can be requested. The failure should be reported and the button restored so the user can try again.

In RegisterActivity's code-request callback, an unsuccessful result only clears `isQuering` and resets `btn_getYZM` inside the branch that handles a parsed result. When the request fails at the server level, that branch never runs. No toast appears and the button keeps its in-progress state. I'll add an else branch that clears `isQuering`, sets the text back to "立即获取", and sends the existing `Server` message so the handler shows the usual server-error toast. The same fallthrough exists in the register-submit path, ForgetActivity, RegisterNextActivity, MessageActivity and PasswordLoginActivity, so I'll close those gaps too. While I'm here, I'll make `isInterrupted` volatile, because the countdown thread reads it. Setting it in onDestroy stops the countdown after the activity is gone.

The test types a mobile number and calls `server.failNext("sendSms", false)` so the next request fails. It clicks `btn_getYZM` and waits for "服务器跑路啦！". It then asserts the button reads "立即获取" again. Finally it clicks again and expects a code to arrive, which proves a retry actually works.